The Compose content lambdas, such as the scan result card, the action card, the screen content lambda and the finding composables, talk to the composer through a class named `I.p_2`. Every member has a one- or two-letter name: `x()`, `L()`, `Q(...)`, `p(...)`, `G()`, `a0(...)`, `O`, `P`. Reading or reviewing the group bookkeeping means guessing what each call does. I want these files to use the standard Compose runtime `Composer` type and its descriptive member names throughout. Rendering, skipping and remembered values must behave exactly as they do now.

Today `ScanResultCardContent.e` casts its composer argument to `I.p_2` and drives composition through terse members. `x()` decides whether the body can be skipped and `L()` skips to the group end. `U()` opens a reusable node, and `O` tells whether we are inserting, so the code either calls `l(nodeFactory)` or `d0()`. `P` supplies the compound key hash and `m()` supplies the current local map. `k(...)` reads typography and colour-scheme locals. `Q(id)` opens a replace group, and `p(false)` or `p(true)` closes a group or a node. `G()`, `a0(...)` and `h(...)` implement remember-with-keys for the two `AppActionHandler` instances, compared against the sentinel `I.l_2.a`. Nothing is broken functionally. The problem is that the group pairing that the comments warn about cannot be checked by eye when the calls are single letters.

The fix is to type the parameter as `androidx.compose.runtime.Composer` and rename each call to its Compose equivalent:
- `x()` → `getSkipping()`, `L()` → `skipToGroupEnd()`
- `U()` → `startReusableNode()`, `O` → `inserting`, `l(...)` → `createNode(...)`, `d0()` → `useNode()`
- `P` → `compoundKeyHash`, `m()` → `getCurrentCompositionLocalMap()`, `k(...)` → `consume(...)`
- `Q(id)` → `startReplaceGroup(id)`, `p(flag)` → `end(flag)`
- `G()` → `rememberedValue()`, `a0(...)` → `updateRememberedValue(...)`, `h(...)` → `changedInstance(...)`
- `I.l_2.a` → `Composer.Empty`

I could wrap `I.p_2` in a helper with readable methods instead. That would add an indirection layer on top of an already indirect API and still leave the odd type in every signature. Using the runtime type directly keeps the call sites one-to-one with what they do today.

The mapping has to be exact per member, because the meanings differ subtly. `h(...)` becomes `changedInstance`, while in the sibling files `f(scope)`, `d(skor)` and `g(tampil)` become overloads of `changed`. Mixing those would alter the dirty bits or the remember invalidation. The `end(...)` boolean must be carried over verbatim so node closes and plain group closes stay distinct. The replace-group ids, such as -509372702 and 1812811233, stay untouched, so slot positions do not shift. The empty sentinel is the riskiest piece. `emptySlot` keeps its `I.V_2` declaration but now takes `Composer.Empty`, so I need that to be the very same object `rememberedValue()` returns on first composition. If it isn't, both handlers would be recreated on every recomposition, or never created at all.

The other composable files have to move together, since they pass the same composer object into each other. That includes `ScreenContentLambda`, `ActionCardContent`, `FindingComposables` (which also picks up `startRestartGroup` and `ScopeUpdateScope`) and further files. Calls like `PageImage.showPageImage`, `SeverityChip`, `ApkCheckSection` and `FindingItem` receive the composer as an argument, so their parameter types must accept `Composer` as well. Each file needs the `androidx.compose.runtime.Composer` import.

Several comments still name the old short calls, for example "must be closed by composer.p(true)" and "Every Q group start needs a matching p(false)". They probably deserve a wording pass so they match the new names, though that is not required for correctness.

Tests should pin down that behaviour is unchanged:
- A collapsed card with findings shows the first finding's title in its severity colour, and a collapsed card with no findings shows nothing there.
- Expanding the card lists every finding and the permission line, and omits the permission line when the list is empty.
- The fingerprint is cut to 24 characters only when it is longer, and omitted when it is null.
- System apps get no action buttons.
- The details and uninstall handlers are created once and reused across recompositions with the same context and app.
- A recomposition after toggling keeps the group structure aligned, with no slot-table mismatch.